The generated message classes no longer match the renamed base-class API. They use the old names for the unknown-field storage field, the size method and the unknown-field hook, so they fail to build against it. They need to be brought back into line without changing their wire behaviour.

Today ExtendableOptions clears a field called extensions in its constructor and overrides computeSize, chaining to super.computeSize. In mergeFrom, unrecognised tags go to super.parseUnknownField, and a false result stops parsing. The base class now exposes unknownFieldData, computeSerializedSize and storeUnknownField, so these old references break. The fix is a straight rename to the new names. I won't add adapter shims in the base class: every generated message already follows the same pattern, so renaming keeps them uniform.

The logic must stay the same. The 10-byte allowance for a negative int32 varint, the priority handling and the early return when the hook returns false all stay as they are. Sibling messages need the same renames, and some also switch to computeRawVarint32Size, writeRawVarint32, bufferPos and LAZY_INIT_LOCK. The rest probably still needs a look. A test should round-trip a message that carries unknown fields and confirm the serialized size matches the bytes written.